The string-rendering code in EditFolderRequestMessage no longer matches the accessor types it reads. The shared message fields have changed type. userId, requestId and accountLoginId are now carried as strings, and clientVersion as a long. The toString-style builders still declare the old numeric types for these values, so the class fails to compile. Without this the storage messages cannot be built or logged. The wanted outcome is that the class compiles against the current getters and still prints these fields exactly as before.

The class builds its text form in two places. One is a plain version. The other, later in the file, adds a few more steps per field after appending the comma, probably for a size-limited variant. Both declare a local of a fixed type for each field, assign the getter result to it, skip nulls, and append the value after a comma. The locals for getClientVersion (Integer), getUserId (Long), getRequestId (Long) and getAccountLoginId (Integer) no longer match what the getters return. The getters probably live in AbstractStorageRequestMessage or a base above it, which needs a look. Sibling messages like EditFileHeaderResponseMessage and NostroRationChangeMessage are being brought in line with the same String types for userId and requestId.

The smallest fix is to retype those locals to match the new getter types: Long for clientVersion, String for the three ids. The blocks use typed locals, not Object, so I keep that form and change only the type. Switching the locals to Object would hide the next type drift instead of flagging it at compile time. The null checks still work unchanged, since all the new types are reference types.

I need to change both the plain and the limited builder so they stay consistent. I'll look at anything else in the class that unboxes these fields, since other parts of the file may also assume numeric types. A test should set each of these fields, including string ids and a long client version, and check that both renderings include them. It should also check that null fields are left out.